Two face-capture checks let bad pictures through. When a face's bounding box is wider or taller than the guide rectangle, it still counts as inside the guide, even if it spills past the guide's edges. The brightness check should reject a face much darker than its surroundings. It compares the face with the wrong part of the frame, so a close-up dark face on a bright background is not flagged. The flag also never clears once set. Oversized faces should be rejected, the dark-face check should compare the face only with the rest of the frame, and the tests should pin both behaviours.

Today `insideRect` in FacePose is true when the box lies within `innerRect`. It is also true whenever the box's width is not smaller than the guide's width, or its height is not smaller than the guide's height. Those two extra terms turn a face that overflows the guide into an "inside" one, so a box spanning 20 to 620 across passes. I'll reduce `insideRect` to the four edge comparisons. I don't want to add a separate "too large" rule on top: a box that sticks out past any edge of the guide simply isn't inside it, and that is all the check needs to say.

In the brightness check, `maskFace` fills the face rectangle. `maskNotFace`, however, only blacks out the strip from (0,0) to `pt1`, not the face itself. The "not face" average therefore still includes the face pixels. When the face fills most of the frame, that average is dominated by the dark face, the difference drops below `intensityThresh`, and nothing is flagged. Blacking out pt1 to pt2 in `maskNotFace` makes the surround mean truly exclude the face. `intensityDiffTooMuch` also needs an else branch that resets it to false, so one dark frame doesn't leave it stuck true. While I'm here, the Mats allocated per frame should be released, because this runs on every preview frame.

Edge cases: the face touching the frame border still produces a valid complement, since only the rectangle is masked out. A face covering the whole frame would leave the mask sum at zero and the average undefined. The test box stays 20 pixels in from each edge, so it avoids that.

For tests, I'll add a wider-than-guide face, with a pose whose offsets fail only if the face is outside the guide, and assert it is not a good picture. The dark-face setup goes into a helper that paints a box dark grey on white, relying on the box being centred so mirroring doesn't move it. Reusing that helper, a large face (20,20)-(620,460) should set `intensityDiffTooMuch`. That pins the mask fix, because with the old mask the dark face itself dragged the surround mean down.